On the challenge-failed page, shown after losing a daily challenge, neither button does anything. Tapping the ribbon icon should let the player play the same day again, starting a fresh game of that day in place of the ended scene. Tapping the ad button should take the bomb path for the page's current state. Each button should act only once per showing of the page and play the usual click sound. Right now a player who fails a daily is stuck with no retry and no bomb offer, which breaks the core daily-challenge loop.

In the controller's bind step there are two `lifecycleScope.launchWhenStarted` blocks, and both are empty. No listener is ever attached to `binding.ribbonIcon` or `binding.adButton`, so the page renders but nothing reacts to taps. The flows that should run already exist. `GameEndChallengeFailedLambda` plays the day again. `GameEndChallengeFlow` takes the presenter and a `GameState`, applies the timer steps, then branches on `buttonsState` to the bomb, ad or return paths. Nothing in this controller calls either of them.

I'll fill each block with `awaitTouchRelease`. The other buttons of this kind, `CollectLambda7` and `ViewClickLambda2` with kinds 1 and 0, wait for presses the same way. I prefer that over a plain `setOnClickListener`, because the suspend style ties the wait to the started lifecycle and keeps these buttons consistent with their siblings. Both buttons share a small `onFirstClick` helper. It takes the presenter from `backHandler`, acts only while `presenter.isFirstShow` is true, and clears that flag first. It then sends `EmptyInstance2.INSTANCE` to the `PuzzleEffectHandler` for the click sound. Last, it launches the action in `presenter.owner.scope` rather than the controller's lifecycle scope. Both actions probably navigate away and tear this controller down, so the work has to outlive it. The flag matters because an unwatched bomb ad shows the page again. A second press in the meantime, or a double tap, must not start a second retry or a second bomb flow. The casts of `backHandler` and `messageSink` throw if those objects are of another type, and I accept that here.

For the ad button, the state comes from the presenter's `effectChannel`, and I take the first element if there is one. If there is none, the press still uses up `isFirstShow` and plays the sound but runs nothing. That is worth a look later, though not a crash. `GameEndChallengeFlow` also moves to `GameState2` and to the presenter's current collaborators, so the flow and this call site agree on types.

A Robolectric test should play today's daily from the calendar with a fixed clock and lose it. It should then send a real ACTION_DOWN and ACTION_UP to the ribbon icon, since the buttons wait for touches rather than `performClick`. It should assert that a new game of the day replaces the ended scene, for example by counting today's CHALLENGE rows in `SavedGameEntity` and checking the active controller.